The settings screen's connection checks have no test proving they tell the user why the server refused. A rejected DeepL key, a wrong key on an OpenAI-compatible server, or an unknown Anthropic model should each show a clear message. The large-engine popup test should also cover asking for translation when it is off by default.

The large-engine test saves a setting, opens the popup and expects the "[stub-large]" text at once. That only holds while translation happens by default. It says nothing about the path where a user turns translation off by default and then asks for it with the popup's toggle. I set translate-by-default to false through app.settings before opening the popup, click "Translate", and then expect the same stub text. This pins the toggle path and keeps the test from depending on whatever the default is.

For the new test I start with ownEngine(null) and use the stub server. I drive each engine's check in turn. A DeepL key first shows "That key was not accepted." on save, and "Check key" then gives the friendlier refusal text. "List models" with a wrong key on the OpenAI-compatible server should give that same text. For Anthropic I give the real stub key but the model "claude-x", which should be reported as server or model not found. The test should pin these exact user-facing strings. Whether the stub answers each case as I expect still needs a look at EnginesStub.